The MMS attachment-size calculation is written twice: once in the message details screen and once in the send-message screen. The two copies can drift apart. The total in kilobytes of the picked images plus one candidate image should be worked out in one place. Both screens should use it and get the same result as today.

Right now MessageDetailsFragment.attachmentsSize sums BitmapUtils.instance.sizeInKb over the adapter's list plus an optional attachment. SendMessageFragment.getSize does the same over attachmentsAdapter.list plus a non-null attachment. Both fragments reach into AttachmentAdapter.list and both hold a BitmapUtils import just for this. The picked images live in AttachmentAdapter, so I'm putting a sizeInKb(extra: Attachment?) there. It keeps the null-tolerant form via listOfNotNull, and both fragments delegate to it. A free helper would also work, but the adapter owns the list. Attachments with no bitmap still count as 0.

BitmapUtils becomes an object, and the new code calls BitmapUtils::sizeInKb directly. I'm keeping an instance getter so callers that still use BitmapUtils.instance compile. Other callers of .instance probably need a look. The click listener switches to BitmapUtils.bitmapToString. A test should check that sizeInKb with null equals the sum over the list alone, and that a bitmap-less attachment adds nothing.